ResourceDrawables.loadDrawable relies on in-house helper classes (VectorDrawables, ThemeContextWrapper, ResourceHolder, ResourceCompat) to load drawables, handle vectors and apply themes. These duplicate what AndroidX already provides and leave dead lookups behind. The method should load drawables through the standard AndroidX APIs, with the same fallback order and behaviour, so the module depends on supported libraries instead of its own wrappers.

Today loadDrawable tries the vector loader first while vectorLoaderAvailable is true. It wraps resContext in a ThemeContextWrapper when a theme is given. If NoClassDefFoundError is thrown, it clears the flag. Unless packageName and resContext share a package name, in which case it rethrows, it then falls back to ResourceHolder.DrawableLoader. A Resources.NotFoundException skips to the last path. That path fills in the theme from resContext, then calls ResourceCompat.DrawableHolder with the resources, id and theme. Two lines are dead: one reads ResourceHolder.lock into an unused local, and one reads ResourceCompat.typedValueCache into an unused local. These custom holders match AndroidX APIs closely, so I am swapping each one for its equivalent. The vector path becomes AppCompatResources.getDrawable over an appcompat ContextThemeWrapper, the fallback becomes ContextCompat.getDrawable, and the final path becomes ResourcesCompat.getDrawable. I keep the control flow as it is, including the same-package rethrow and the NoClassDefFoundError guard, because appcompat may still be missing at runtime.

The TypedValue import is probably unused afterwards and still needs a look. The project must declare appcompat and core dependencies, which I need to confirm in the build setup. Tests should check three things: a themed vector resource resolves through the first path, a missing class sets vectorLoaderAvailable to false and falls back, and a NotFoundException reaches the ResourcesCompat path using resContext's theme when none is passed.